The project is moving to OkHttp 4, and this file no longer compiles against it. The Java-style static `HttpUrl.parse(...)` and the `host()` accessor are gone from the Kotlin API. `replaceUrl()` needs to keep extracting the host the same way so the host-override behavior keeps working after the upgrade.

Right now `replaceUrl()` parses the string with `HttpUrl.parse(urlEffective)`, wraps the result in `Objects.requireNonNull`, and reads `.host()`. The host is then replaced using the cached "app_host_cache_item" value. In OkHttp 4 the parsing entry point is the Kotlin extension `toHttpUrlOrNull()` from `HttpUrl.Companion`, and `host` is a property. The old calls don't resolve, so I need the import plus the new forms. I could use `toHttpUrl()`, which throws on bad input. I'll keep `toHttpUrlOrNull()` inside `requireNonNull` instead, so a relative or non-http URL still fails the way the existing comment describes, with the same exception type.

`requireNonNull` needs its type argument written out as `<HttpUrl>` so Kotlin infers a non-null return, and `.host` then works without a safe call. Other files that use `HttpUrl.parse`, `url()` and similar accessors probably need the same migration, and that still needs a search. A test should confirm that an absolute URL yields the expected host and that a relative path still throws.